The VOD service-info mapper no longer builds against the Kotlin types it uses. It calls the compiler's default-argument helpers, passing a bitmask and a trailing null. It also uses member names the types do not expose under those names: the branding flag getter, the image-ref factory, the service-info companion, and the two unclearly named single-letter Rx calls. The mapper should compile and read as ordinary calls to the public API. The built service info, image references and tracking stream must behave exactly as they do now, because the cache and screens depend on them.

Today `defaultVodServiceInfo` builds a `CmsVodServiceInfo` through the synthetic defaults constructor. It passes nulls and falses plus mask 2046, so every argument after the tag falls back to its declared default. `toImageRef` does the same with `createFromUrl`, using mask 12 for the two null arguments after the fallback URL. `track`'s converter ends in `fetchFirst(companion).L().E()`, names I can't read meaning from. The mapper also reads `isAssetBrandingEnabled`, `CompositeImageRefFactory` and `VodServiceInfo.Companion`, and those no longer resolve. The Kotlin side exposes `getAssetBrandingEnabled`, a `CompositeImageRef.Companion` carrying `createFromUrl` as a member, and `VodServiceInfo.VodServiceInfoCompanion`.

I could keep the mask calls and fix only the names, but that leaves the code tied to compiler plumbing that breaks whenever a parameter is added. So I call real signatures. For the default service info, I spell the defaults out: false, false, empty strings for the two string fields, `UrlInfo.Companion.getEMPTY()` for the five URL infos, and false. That only holds if those really are the declared defaults, so I need to check `CmsVodServiceInfo` rather than assume. For `createFromUrl`, I pass the two nulls directly; the declared defaults for those parameters should be null, which I also need to confirm. The Rx chain probably means "as a Maybe, and swallow errors as empty completion", so I write it as `toMaybe().onErrorComplete()`. That way a failed fetch yields nothing, and the tracking stream keeps running.

Edge cases stay as they are. A missing `UrlInfo` or main URL still becomes an empty string, and a missing fallback stays null. The tag margin and offset lookups are unchanged, and both cache durations still come from the companion. Other callers need matching updates. `VodInfoCache` passes `VodServiceInfo.VodServiceInfoCompanion` into `track`. Other code probably still names `VodServiceInfo.Companion` or uses mask-style calls, so a project-wide search is worthwhile.

A test should pin down several things. `defaultVodServiceInfo(tag)` should equal what the old default-built object produced: the tag kept, the flags false, and empty image refs and splash data. `toImageRef(null, n)` should give an empty main URL, a null fallback and the companion's cache durations. `track` should emit nothing and not terminate with an error when `fetchFirst` fails. The branding flag should pass through unchanged from `getAssetBrandingEnabled`.